The user data models, including the delivery-address request, tag their JSON keys with an annotation whose meaning is unclear. We want these models to use Gson's standard key annotation, so that the wire names are readable and maintainable, while the keys sent to and read from the server stay exactly the same.

Today AddEditDeliveryAddressRequest imports c_2 from y7 and puts it on every property with the JSON key as its argument. The class also leans on those keys heavily, because several property names differ from the wire names: houseNo maps to houseNumber, landmark to buildingName, and latitude and longitude to userLatitude and userLongitude. I want a plain swap to Gson's SerializedName with the same string arguments. I will not rename the properties to match the keys or drop the annotations, since callers use the Kotlin names and the server expects these keys. addressId keeps its null default. I still need to check how the serializer treats a null addressId.

The same swap goes through the other models. Some of them, such as OverviewPolyline, Polyline, CuisineDto and BannerDto, use the @field: target, and I keep that target. Afterwards I should search for any y7 imports that remain and check that the Gson dependency and any keep rules cover SerializedName. A test should serialize this request and assert the exact keys, especially userLatitude, userLongitude, buildingName and houseNumber.